The file details dialog for Lanzou files builds its QR code and share URL correctly, but the code is hard to read. Local variables carry meaningless names such as dpToPx, createBitmap, createBitmap2, hashtable, encode, f_id and callback. Pixel colours are written as raw integers, and there are awkward casts like null as Paint?. Anyone trying to follow how the QR code is generated and combined with the app icon has to decode every line. I want this part renamed and tidied so it reads clearly, with no change in behaviour.

Today the dialog launches a coroutine and fetches the file URL from lanzouRepository on the IO dispatcher into a value called callback, even though it is a result object. It then reads exceptionOrNull and getOrNull from that value. On success it builds the text from url and f_id, fills the URL and password fields, and draws an icon drawable into a 120 by 120 bitmap. It encodes the URL with QRCodeWriter at a size of 150 dp converted to pixels, fills a pixel array with -16777216 or -1, and, when both bitmaps have non-zero size, draws the icon in the centre of the QR bitmap. The logic works. The problem is purely readability.

The names describe where values came from, not what they are. dpToPx holds the QR code's side length, so I'll call it qrSize. createBitmap is the icon, so iconBitmap. createBitmap2 is the QR image, so qrBitmap. hashtable is the encoder hints, so hints, and encode is the BitMatrix, so bitMatrix. callback becomes result, and f_id becomes fileId locally. The property on the result object keeps its name it.f_id, because renaming that would reach into the repository's data type.

For the colours, -16777216 and -1 are exactly Color.BLACK and Color.WHITE, so replacing the literals with those constants changes no pixel. That means importing android.graphics.Color. The casts null as Paint? only existed to pick an overload of drawBitmap. Passing plain null should still resolve to the float-coordinate overload, because the left and top arguments are floats. Once the casts go, the Paint import is no longer used and can be dropped. I still need to confirm the call compiles without ambiguity.

I'm deliberately leaving the structure alone. I won't pull the QR generation into a helper, fix the hard-coded drawable resource id, or touch the canvas2.save followed by restore, even though that pair does nothing useful. Any of those would mix a behavioural or structural change into what should be a safe rename. The loop variable names i and y also stay. The nested loops index pixels[i * qrSize + y] from bitMatrix[y, i], and renaming them risks confusing the row and column order I'm trying to keep identical.

The same kind of clean-up is happening in neighbouring code:
- ImageSaveListener's fields become binding and dialog.
- LoadImageJob's lambda parameter stops shadowing file and becomes info.
- The description-saving extension gets a name matching what it calls, saveFileDescribe.
- UploadLimitListener and BatchMoveListener get meaningful parameter and local names.

Since ImageSaveListener is constructed with this dialog, I should check that nothing outside it read the old public view or fragment fields. A project-wide search should settle that. I also want to verify that removing the Paint import leaves no other use of Paint in this file.

A test should pin down that output is unchanged. For a fixed URL, the generated QR bitmap should have black pixels wherever the matrix bit is set and white elsewhere, at the qrSize dimensions. The icon should land at the centred offset. The URL text should still be the URL, a slash, then the file id. The password checkbox should still be checked only when needPwd equals 1. An existing screenshot or pixel comparison against the current output would catch a mistake in the loops or a colour mix-up.